Some of the dialog and direction-key code is misleading to read. The delete-learned-word toasts pass a bare 0 for their duration. Where shift is released after an arrow-key selection, the KeyEvent variable is named as if it were a key press, although it builds an ACTION_UP. The image screen mode menu builder uses a throwaway local before returning. These should read clearly and say what they do. Behaviour should not change.

In the delete-learned-word handler, deleteLearnedWord returns 0 on success and 1 or 2 when the word is not user-created. Anything else means it could not be deleted. Each branch calls IMEController.showToast with a literal 0 as the duration. I'll replace that with Toast.LENGTH_SHORT. Its value is 0, so the toast length stays the same. The file probably needs an import for android.widget.Toast, so I'll check the imports. Next, when the direction keys close, the code builds a KeyEvent with KeyEvent.ACTION_UP for KEYCODE_SHIFT_LEFT and sends it through the current InputConnection. The variable holding it is called shiftPressEvent, which is the opposite of what it does. I'll rename it shiftReleaseEvent. DirectionKeyboardView has the same event under the same wrong name, so I'll rename it there too to keep the two in step. The constructor arguments stay exactly as they are.

ImageScreenMode fills a local array of the portrait and landscape background items and then returns it. Returning the array literal directly is simpler, and the items and their order stay the same. Nothing here changes runtime behaviour. A test, if I add one, should check three things: the toast durations equal Toast.LENGTH_SHORT, ImageScreenMode still gives two items in portrait-then-landscape order, and closing the direction keys still sends a shift key-up to the editor.